The per-host connection counts in WebNetworkManager can lose updates when addConnect or removeConnect run at the same time for the same host, because each call reads and then writes the count in separate steps. Counts should stay exact under concurrent use. Existing behaviour must not change: resets to 1, decrements with no floor, and unknown hosts on remove.

Today addConnect checks containsKey and the current value, then puts either the value plus one or 1. removeConnect checks containsKey and puts the value minus one, or 1 for an unknown host. Each call uses separate get and put steps, so two threads working on the same host can both read the same value and one update is lost. I want the read-modify-write to happen as one operation per key, so I'll use sConnectMap.compute in both methods. The remapping function must match the current rules exactly. For add, a missing count or one at 0 or below becomes 1, and anything else goes up by one. For remove, a present count goes down by one with no floor, and a missing one becomes 1. Neither function returns null, so entries are never dropped.

merge could cover add, but compute shows the missing-key case directly, and both methods read the same way. Wrapping the methods in synchronized would also work, but it serialises every host. compute is only atomic if sConnectMap is a concurrent map such as ConcurrentHashMap, so I still need to check its declaration. A test should run many concurrent addConnect calls for one host and check the exact count. It should also check that a mix of adds and removes nets out, and that existConnect's reading at 0 or below is unchanged.